The bottom sheet alert component references its close-button label and its event dispatch through opaque, unclear identifiers (`jji.I.close`, `vsl.O().o`). It should instead use the app's normal string resource and the standard event bus, so the code is readable and stays consistent with the rest of the codebase.

Right now `BottomSheetAlert` defaults `buttonText` to `stringResource(id = jji.I.close)`, and its `onUrlClick` handler passes an `AppEvent.OpenDeepLinkEvent` built from `componentException.url` and `false` to `vsl.O().o(...)`. Both names are unclear, and they hide what is really happening: one is the "close" string resource and the other posts an app event. I'll import `com.evridor.wepod.R` and use `R.string.close`. For dispatch I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which probably matches how `AppEvent` is delivered elsewhere. The event and its arguments stay exactly the same.

Other files that still go through `jji` or `vsl` need the same treatment. I also need to check that the module can see the `R` class and depends on EventBus. A test should confirm that tapping a URL posts one `OpenDeepLinkEvent` carrying that URL and `false`, and that the default button label resolves to the close string.